GameException is imported from several different packages across the codebase, and "expected" outcomes such as not enough money, no energy or missing permission are flagged with an inconsistent set of methods. The wanted result is one shared GameException, with a single way to mark an error as an expected, non-retryable rule outcome, so that callers can tell these cases apart from real failures.

In RaceController, GameException comes from core.error and Car comes from app.car.tuning. When an autorace starts while the game is not ready, the controller throws NOT_HAVE_PERMISSION with .silent(). Other files do the same job with asWarning, asNotice, finish, prepare or withStackTrace, spread over several different GameException classes. Nothing shared tells a caller that the error is foreseen and that retrying without a change will fail again. I am moving every site to the single app.error.GameException, which has markExpected(). Its isRetryable() returns !expected. I am also switching Car to app.game.logic.car.Car so the types match what the other services now pass around.

The FAST-race branch throws without any marker, and I keep it that way, so that error stays retryable. A test should check two things. An AUTORACE request while the game is not ready throws an exception whose isRetryable() is false. A FAST request without permission still reports retryable. Whatever used to react to silent() probably needs a look to confirm it now checks isRetryable.